The helper that adds the current request's ticket to calls to the suite server wraps a plain thread-local ticket read in a catch-all that logs a warning and returns nothing. That hides real faults and keeps a logger only for this. It should read the ticket directly.

Today getCurrentTicket calls IAMUtil.getCurrentTicket inside a try, checks it with IAMUtil.isValid, and on any Exception logs "Unable to read the current ticket" at WARNING and returns null. That read is probably just the per-thread state's ticket field, which declares nothing checked. So the catch only turns an unexpected runtime fault into a silent call without a ticket, plus a log line. I would rather let such a fault surface. The logger and its java.util.logging imports exist only for this catch, so they go too. This fits the wider cleanup of agent code that keeps or handles things nothing needs.

The normal paths stay as they are. A missing or invalid ticket still makes getCurrentTicket return null, and the caller adds nothing. A valid ticket still gets appended as "ticket=<t>&". A test should cover both cases: a request with no ticket leaves the parameters unchanged, and a signed-in request gets the ticket parameter.